The sumo admin commands break on bad input. Running setplayer1spawn or setplayer2spawn with no arena ID, or any of those or forcestart with a non-numeric or oversized ID, throws an exception instead of telling the player the ID is invalid. Using forcestart while an arena is counting down starts the duel, but the countdown keeps running and later starts it a second time. The command also reports itself as failed even when it has been handled. Bad IDs should get the normal "invalid arena ID" reply, and a forced start should start the game exactly once.

Right now setplayer1spawn and setplayer2spawn call Integer.parseInt(args[1]) without checking that args has a second element, so a bare "/sumo setplayer1spawn" throws ArrayIndexOutOfBoundsException. forcestart does check args.length == 2, but like the other two it hands whatever text it gets to parseInt, so "abc" or a very long number throws NumberFormatException. I'll guard each condition with a length check where one is missing and a match against \d{1,9} before parsing. Nine digits always fits in an int, and a negative or non-numeric value just fails the condition and falls into the existing else branch with its error message. I prefer this to wrapping the parse in try/catch because it stays inside the current if and reuses the existing error path. onCommand also ends with return false, which probably makes the server print the command's usage text after every call. Since every branch already answers the player, it should return true.

The forcestart bug is in Arena.start(). It calls game.start() even when state is GameState.COUNTDOWN, and the countdown task keeps running and starts the game again when it finishes. So Arena.start() must cancel the countdown first when it is in that state.

The test should bring the game to the countdown state, then run forcestart with an unknown ID (expect "§cInvalid arena ID!") and then with a valid one (expect "§aDUEL!"). After that, enough ticks should pass without "DUEL!" appearing again, which proves the countdown was cancelled.